The connector generator controller uses generic local names: `array`, `obj`, `connectorObj`, `jsonObject` and `str`. These names say nothing about what the values hold. When reading how a connector's config is put together from a stored template, request properties and Avro settings, it is easy to mix up which object is the template, which is the user's input and which is the Avro JSON text. I want the locals in these methods to describe their contents so the merge logic reads clearly. Request handling and output must not change at all.

`getConnectorConfig` reads the templates resource into a `JsonArray` named `array`. It walks the elements and, when an element's unquoted "name" and "type" match the arguments, assigns that element to `obj`. It returns `obj`, or an empty `JsonObject` if nothing matched. The POST handler calls it and keeps the result as `connectorObj`. It pulls "config" out of that, copies request properties from a `JSONObject` named `jsonObject`, and then applies Avro settings and the name. Finally it reads "wiki" and "link" from `connectorObj`. `createAvroProperties` builds a JSON string in `str`, and the PUT handler repeats the same `jsonObject` loop as POST.

The problem is purely naming. The comments around the merge order explain which source wins, but the code they describe uses names like `jsonObject` and `connectorObj`. A reader has to trace each name back to where it is set. "obj" and "connectorObj" are in fact the same kind of thing, a single template entry, yet nothing says so. "jsonObject" is the request's properties, which matters because those values get overridden by Avro keys and the name.

I plan these names: `templates` for the parsed array, and `template` for the matched entry inside `getConnectorConfig`. I use the same `template` name in the POST handler so the link between the two methods is obvious. The user's input becomes `requestProperties` in both POST and PUT, and the Avro JSON text becomes `avroJson`. I considered pulling the duplicated property-copying loop from POST and PUT into a helper. That would add a new method and go beyond a naming cleanup, so I keep each loop where it is and rename it the same way in both places. I also leave the `System.out.println` calls and the raw `Iterator` as they are; they just pick up the new variable name.

The risk with a rename is a missed or doubled name. In the POST handler the local `config` already exists and must keep its name. `template` must not clash with anything else in that method's scope, which I need to check. `getConnectorConfig` has parameters `name` and `type`, which do not clash with `templates` or `template`. Every use of the old names has to switch over: the assignment and the loop header in `getConnectorConfig`, and the `get("wiki")`/`get("link")` calls. If any of these is missed, the code should fail to compile rather than quietly change behavior, since the old names go away.

Nothing outside this file should need changes. All the renamed names are locals, and the public method signatures (`getConnectorConfig`, `createAvroProperties`) keep their parameters and return types. The JSON string literal in `createAvroProperties` must come through character for character. Only the variable that holds it changes.

For tests, the useful check is that behavior is unchanged. `getConnectorConfig` should still return the matching template for a known name and type, and an empty object when nothing matches. A POST with properties and Avro config should produce the same stored properties string, with Avro keys overriding user keys of the same name and "name" taken from the connector. It should also produce the same wiki and link values, still carrying their JSON quotes. A PUT should store the request properties with every value turned into a string. If existing tests cover these paths, they should pass without edits.